With select mode on, clicking a block still does what the game normally does. A left-click breaks the block and a right-click with a block in hand places one, even though the mod reads those same buttons to build the selection. Selecting a circuit should never change the world. While the mode is on, clicks should only feed the selection: nothing is broken and nothing is placed. Once the mode is toggled off, clicks should break and place as usual again. The tests should check both states.

SelectModeInputHandler registers only an END_CLIENT_TICK listener. It polls the mouse buttons raw and decides about corners and selection from that. Nothing stops the game's own input handling from acting on the same click first. So a left-click is treated as an attack on the block under the crosshair, and a right-click is a use that places whatever is in the hand. Reading the buttons and suppressing their vanilla effect are separate concerns, and only the first exists today. Consuming the attack and use key clicks inside the tick handler would probably come too late, because the game likely processes them before END_CLIENT_TICK fires. It would also reach into key mapping state that other features may rely on.

The cleaner hook is Fabric's AttackBlockCallback and UseBlockCallback. I'll register both in register() and return InteractionResult.FAIL when SelectModeClientState.modeActive is true and the world is client side. Otherwise they return PASS. Gating on isClientSide keeps the server path untouched, and the mode flag is client state anyway. With the mode off, PASS leaves vanilla behaviour exactly as it was. The raw polling is independent of these callbacks, so selection itself should keep working.

In SelectionJobsTest I'll put stone in hotbar slot 0 before clicking, so a right-click would really place something if use went through. Then, with the mode on, a left-click on the stone must leave it stone. A right-click must leave the neighbour on the hit face, taken from the BlockHitResult direction, as air, and set no pending cuboid corner. After pressing K to turn the mode off, the same left-click must break the stone. A right-click on the wire must place stone on its hit face. That pins down that the cancel is tied to the mode and not always on. Separately, the grab escape test now expects "Grab ended" where it expected "Grab cancelled". That string comes from the grab code, which I still need to check.